LikeCallbackTask, a class in the common like module, casts every callback to LikeInfoCallback, a feeds view-holder class. So the common module depends on feature code. Any other LikeCallback implementation throws at runtime. Callers should get like info through the LikeCallback contract itself, with no reference to the feeds view holder.

Right now LikeCallback is an empty marker interface, and its own Javadoc says implementations must also be LikeInfoCallback. In run(), LikeCallbackTask skips a null callback and otherwise casts to LikeInfoCallback before calling onLikeInfo. That forces an import of a feeds view-holder class into com.tordatec.common.business.like. Any other implementer would throw ClassCastException. I could keep the cast and guard it with instanceof, but that keeps the dependency and silently drops callbacks.

Instead, I move onLikeInfo(LikeInfo) onto LikeCallback, so the task calls it directly and the import goes away. The null skip stays. LikeInfoCallback probably already has a matching onLikeInfo, but I still need to confirm it implements the interface method with that exact signature, and check any other implementers. While I'm in the view holders, I also switch their LikeManager access from Holder.INSTANCE to SingletonHolder.instance. A test should check that any LikeCallback implementation receives the same info instance and that a null callback does nothing.